When cleaning up old app versions, the cleanup sorts version folders as plain text, so "1.9.0" ranks above "1.10.0" and "1.11.0". With a limit of two kept versions, it can then delete a newer release and keep an older one. Versions should compare by the numbers in each part.

DependencyVersionCleanup lists the version directories. When there are more than maxVersion of them, it sorts newest first with a comparator that compares the two names as strings in reverse, then deletes everything from index maxVersion on. Comparing as strings goes character by character, so "1.9.0" sorts after "1.10.0" as if it were newer. With folders 1.9.0, 1.10.0 and 1.11.0 and a maximum of 2, it keeps 1.9.0 and 1.11.0 and deletes 1.10.0.

I'll split each name on dots and compare the parts pair by pair, still in descending order. When both parts are numeric, I compare them as BigInteger so long digit runs can't overflow. Otherwise I fall back to comparing the strings, which still handles a non-numeric folder such as "shared" or a qualifier. If every shared part ties, the name with more parts counts as newer. A test should create 1.9.0, 1.10.0 and 1.11.0 with the maximum set to 2, and expect 1.10.0 and 1.11.0 to remain.